The sync section of the settings screen cannot render. It calls its building blocks by their own names: the plain labelled row, the toggle row, the account options, the reachability banner and the versions/details block. Nothing connects those names to the screen composables that already draw these things. I want each of those calls to reach the matching existing composable, with its arguments passed through unchanged. The compact and wide layouts should also share the same content instead of building it twice. Until then, users cannot open or use the sync settings at all.

Today the sync section, in SyncSettingsSection, calls its parts through SettingsComponents: SettingsRow for the account label row and SyncAccountOptions for the long account block. The drawing code for these already lives in ExerciseScreens, under other names and with narrower parameter types: renderLabeledField, SettingsSwitchRow, SyncAccountScreen, UnreachableNotice and VersionsSection. Resolver is already the place where static entry points forward to the real implementation; resolve(weeks, window, maxDate) just calls Z_2.j1. So I will add the section's parts to Resolver under the names the section uses, and point the section's calls at Resolver.

I could rewrite the section to call ExerciseScreens directly and cast every argument at each call site. That would make the section harder to read, and SyncAccountOptions alone takes about two dozen arguments. Forwarders that keep the section's names, with loose parameter types such as Object for modifiers and states, put every cast in one place. The section then reads as a list of its parts.

The function types are the subtle part. The section passes kotlin.jvm.functions lambdas, but SyncAccountScreen expects the functions.Function0/1/2 interfaces. I will add small f0, f1 and f2 adapters. Each returns null unchanged, returns an instance that already implements the target interface as is, and otherwise wraps the lambda so invoke forwards its arguments. Elsewhere I cast callbacks straight to Q3.a_2 or Q3.c_2, as the other ExerciseScreens composables want. That only works if the callers really hand over those types, so I still need to check each call site. A plain Kotlin lambda arriving there would fail the cast at runtime. SyncAccountOptions also casts the composer to runtime.UiComposer, which needs the same check.

The banner has no direct counterpart. UnreachableNotice takes a content scope, not a sync state. I will map a SyncStateError to ContentScopeAll and every other state to ContentScopeUnknown. That gives the error look when the server is unreachable and the notice look while the check is running. Retry passes through as is.

For shared content, rememberContent reads the remembered slot. If the slot still holds the empty marker U.j_2.a, it creates the content with movableContentOf and stores it. It then returns a lambda that calls the stored content with the real composer taken from U.G_2.real. That way the compact and wide layouts place the same movable content, and its state survives a width change. The width check itself will live in a small ScreenSize helper that treats widths below 600 dp as compact. In the section I am also switching the title text, divider and fill-width calls to the entry points the rest of the screen code uses. ScreenContentLambda4 will throw for the gym visit route, because that screen is not in the app.

A test should check the banner mapping for both the error state and a non-error state. It should check that f0, f1 and f2 return null for null, return an already-matching function unchanged, and forward arguments and return values when they wrap. It should also check that rememberContent gives back the same movable content across recompositions, so switching between compact and wide keeps the account block's state. Finally, rendering the section with showAction both on and off should reach the account row without a cast failure.